The test that picks node 22's files on commercial order 6 always starts with all-files storage access already allowed. So it never checks what the user actually sees the first time they tap "add file" without that access. The test should first check that the app sends the user to its all-files access settings page for this package. It should check that coming back without granting access opens nothing. Then it should check that after granting access and returning, the file picker opens at once. Without this, the permission round trip can break unnoticed.

Today remoteFileAndMapApps adds the external storage dir and immediately sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. It then loops over five labels: bill list, site plan, structure, building, electrical. For each one it taps the last cell of the grid, expects BoxFilePickerActivity to start, feeds a FileItem to FilePickerConstant.listener, and waits until the adapter holds one NORMAL file. Nothing covers the path where the access is missing. That is the real first-run state on a device, and it is where the app has to leave for system settings and come back.

I want the test to start from a denied op, MODE_ERRORED, and follow the user through it. A tap on the bills grid's add cell should start an intent whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and whose data is "package:" plus our package name. I check both fields as one list comparison so a failure shows both. When the result comes back cancelled with the op still errored, the node activity should open nothing. After delivering the result and idling, I assert that shadowOf(app).nextStartedActivity is null. I need assertNull and the Settings import for that.

The second round is the success path. I tap again and capture the settings intent, flip the op to MODE_ALLOWED, and deliver the result. The settings page doesn't return RESULT_OK, so I deliver RESULT_CANCELED again; the app should re-check the op, not trust the result code. Then BoxFilePickerActivity must be started. That pins down the claim that the picker opens right after coming back, with no second tap. Reusing the exact intent from addFile keeps the result tied to the request the node really made. That probably matters if the activity matches on request code.

Because the bills grid now goes through this special flow, I can't keep it inside the loop. I pull the listener-and-wait step into a local pick(grid, name, text) and call it for bills first. The other four labels stay in a loop that taps, expects the picker, and picks. Once access is allowed, those later taps must go straight to the picker, which also checks that the grant holds. The file contents for the other four are now just the label rather than "label 的内容". Only the bills file keeps the old text, which is fine unless something later reads the uploaded contents back. That is worth a quick look further down this test.

I set the op through one local allFiles(mode) helper so both states use the same uid and package name. That avoids copying the long shadow call. Keeping the mode changes in the test, and not in a setup method, keeps the order of states readable where the user's actions happen. The rest of the test, saving with the "保存成功" toast, reopening a downloaded file and the map-app sheet, stays as it is.

One edge case: the cancelled first round must not leave a stale started-activity entry that the later started(BoxFilePickerActivity) check would consume wrongly. The viewed helper presumably pulls the settings intent off the queue, and the null check confirms nothing else was queued. The class KDoc should now say that files are picked "once the user grants" access, not with access already granted.